The request-state wrapper that network LiveData results are delivered in is still named Resource2. The number suffix is unclear and makes it look as if a second variant exists. Rename it to Resource across view models, repositories, fragments and use cases so every request result refers to one consistently named wrapper.

CountryViewModel imports Resource2 and uses it in the type of countryListResult. That property is a switchMap over countryListReq, so each new flag value starts a fresh countryRepository.countryList() call and only the latest result reaches observers. fetchCountryList also returns Resource2. The repository, SelectCountryFragment's onCountryListChanged, FollowUseCase's await, and the profile, role, brief-profile and backpack view models all use the same name. Changing the class name alone would break every one of them at compile time, so the whole rename has to happen together.

Here I only change the import and the two declared types. The switchMap wiring, the ignored Boolean flag and the repository call stay exactly as they are. I still need to check that no separate Resource class already exists in that package or is already imported somewhere, because that would make the new name clash or resolve to the wrong type. A clean compile is the real check, since behaviour doesn't change: existing observers of countryListResult should still see the same status and data values.